The IDC class in the idc package does not compile. Its per-module and per-category availability maps hold a listener type that is probably not declared anywhere, and it reaches the module key through IdcCommon while the rest of the package seems to use IdcModuleKey directly. The package needs to build again, with one consistent module key type and a defined listener for module online and offline events.

IDC keeps mPerModuleAvailListeners and mPerCategoryAvailListener, both typed on IIdcModuleAvailabilityListener, but I can't find where that interface is declared. It belongs with IDC because it reports IDC's own module lifecycle, so I'll nest it there, next to IdcModuleOfflineReason. It needs onModuleOnline(IdcModuleKey, int moduleVer) and onModuleOffline(IdcModuleKey, IdcModuleOfflineReason). Reusing the existing enum means offline callers get the reason that enum already carries. A separate top-level file would also work, but nesting keeps the callback next to the reasons it reports. Callers outside the class would then refer to it as IDC.IIdcModuleAvailabilityListener, which I need to check against how it is used elsewhere.

The second problem is the key type. IDC imports IdcCommon.IdcModuleKey and names IdcCommon.IdcModuleKey when it builds mAvailableModules. IdcRemoteModule, though, uses plain IdcModuleKey with no such import, so the key is probably a package-level type. I'll drop the nested import and use the plain name everywhere in IDC. I still have to confirm that IdcCommon no longer declares its own IdcModuleKey, because two classes with that name would bring back the ambiguity. Sibling files also need their IdcCommon imports, such as IIdcCommListener and IdcErr, put right for the same build to pass. The main check is that the package compiles. Beyond that, a test should confirm that registering a listener for a key gets onModuleOnline with the module version, and onModuleOffline with the right IdcModuleOfflineReason.